PluginDbManager no longer lines up with its base class: the field in BaseDbManager that holds the managed entity type is no longer reachable as entityClass, so every place in this manager that builds a greenDAO query from it breaks, including querySync. The plugin queries should keep building against the same entity type as before, so that filtered plugin queries and deletes behave exactly as they do now.

Each query path in PluginDbManager starts the same way. It calls daoSession.queryBuilder with INSTANCE.entityClass, then applies every WhereCondition from conditionList through where(). There are four such sites. One returns false early, one clears the database callback first, one is querySync, and one uses a local daoSession. The other logic around them, such as the cleanDaoSession call, the null-session logging and the empty-list returns, is fine. Only the reference to the entity type is stale, because the base class is probably changing how that field is exposed.

I will point all four sites at the field the base class now offers, tc. The name is unclear, but it should carry the same Class for PluginEntity that entityClass carried. I prefer this to keeping a local copy of the class or an alias in this manager. A second source for the entity type could drift from what BaseDbManager uses in its own DAO calls. Before relying on tc, I still need to confirm that it is set for INSTANCE before any of these methods run, probably in the constructor. The raw QueryBuilder type stays as it is. If I missed one of the four sites, the build would still fail, so I will also search the project for other subclasses of BaseDbManager that read entityClass.

A test should run querySync with a condition list and with an empty one against a seeded plugin table. It should check that the returned rows are the matching PluginEntity records. The conditional delete path should also remove only the filtered rows.